The version-graph test for Job 121 only checks the graph with one or two versions on a default-sized screen. It never covers what a user sees once a document has enough versions that the rows run past the bottom of the screen. We need the test to show that when the user scrolls the version list, the drawn graph moves with the rows, so each version's point stays beside its row all the way down to the last one. The test should run on a common phone size so a handful of versions is enough to fill the screen.

Today showsTheVersionGraph opens the versions view for "Bracket" and checks the rows for Main and its version. It then creates one more version and confirms the listview's ExpandableListAdapter holds exactly one group named for it. Nothing in it scrolls. The check that points sit beside their rows, pointsBesideTheirRows, is only exercised while everything fits on screen. A graph that is drawn once and never follows the list's scroll offset would still pass.

To make overflow cheap and predictable, I pin the test to a phone-sized configuration with @Config qualifiers w320dp-h640dp. Otherwise the default Robolectric screen decides how many versions are needed. I avoid hard-coding a count. Instead I loop: while the graph view's global visible rect equals its full height, I press versions_create_button and confirm the CreateVersionDialogFragment's positive button. After each press I wait until the group count has grown and at least one point sits beside its row. The loop ends once the graph is clipped, meaning the content runs past the foot of the screen. That is more robust than a magic number tied to row height.

For the scrolling itself I could call setSelection or smoothScrollToPosition on the ExpandableListView. That would skip the touch path a real user takes, though, and the bug I care about is whether the graph tracks an actual drag. So I dispatch a synthetic gesture to the root view from the centre of the list's visible rect. It is an ACTION_DOWN, ten ACTION_MOVE steps of 30 pixels upward, then ACTION_UP, with SystemClock.uptimeMillis as the base time. One drag may not be enough, or may overshoot into a fling. So the drag sits inside waitFor, which repeats it until the list's last visible position is its final item and that last child's visible rect covers its full height.

At that point the test asserts that pointsBesideTheirRows equals the group count. Every version, not just the visible ones or the first, must have its point beside its row after scrolling. That is the property the test pins down. An edge case is the last child being only partly shown at the bottom. The whole-height check prevents declaring success while the last row is still cut off.

No production code needs to change for this. It only adds imports for SystemClock and MotionEvent. It reuses the existing dialog helper, the graph fragment accessor, and the pointsBesideTheirRows helper, whose exact semantics for off-screen rows probably deserve a look to confirm they count only rows that are laid out.